The recharge screen's presenter still loads its bean records and currency records through the old ApiManager singleton. Other presenters are moving to the repository in the network.retrofit package, and this one keeps the old API layer alive. It should fetch both record lists through the shared repository so the old layer can be retired. Results must reach the view exactly as they do today.

RechargePresenterImpl has two loaders. loadBeanRecords subscribes to ApiManager.getInstance().getGuguBeanRecords() and hands a List of GuguBeanRecordResponse.DataBean to a BaseObserver bound to bView. loadCurrencyRecords passes a CurrencyRecordRequest to ApiManager.getInstance().getCurrencyRecord() and expects a CurrencyRecordBean.DataBean back. Both calls go through addSubscribe, which ties each request to the presenter. The only reason to touch this file is the migration off ApiManager. The ranking, session and mine-center code is moving to ApiRepository from the network.retrofit.repository package at the same time.

The smallest change is to swap the import and the two getInstance() receivers and leave the observers and addSubscribe alone. That only works if ApiRepository exposes getGuguBeanRecords and getCurrencyRecord under exactly those names and return types. I still need to check that, because other callers needed renames, such as getUserRemarks becoming getUserRemark and follow becoming followUser. Where a repository method is missing, as with fetchByTypeAndHide in RankTotalPresenter, those callers build ApiService directly. I don't expect to need that here. A test should check that each loader still delivers the same typed payload to the view, and that the request object reaches getCurrencyRecord unchanged.